In the order list tabs (all orders, awaiting pickup), a slow "load more" answer can still be applied after a newer request has gone out, so rows show up twice or out of order. Only the answer to the latest request should ever reach the list.

Right now `getData` bumps `generation` only when `page_num == 1`, and `onSuccess` drops an answer whose captured `gen` no longer matches. A pull-to-refresh therefore drops older answers, but requests for page 2 and beyond share one generation. If two load-more requests overlap, or an older one finishes late, both pass the check and get appended to `list`. I will give every request its own number by capturing `++requestSeq` and accept an answer only when it matches the current value. I will not add a second counter just for paging, because one sequence covers both cases and is simpler to reason about.

One edge case: a dropped load-more answer skips whatever `onSuccess` would have done, such as ending the loading state or handling `page_num`. Those paths still need a look. `TakeGoodsFragment` has the same pattern and needs the same fix. A test should put two requests in flight, deliver the older answer last, and check that it leaves the list unchanged, both for page 1 and for later pages.